Profile sync should apply each business's locally stored subscription state using the same database it was given, inside the same transaction. Today it reaches the subscription table through another object's database handle. The subscription DAO and entity accessors it relies on are being renamed.

Right now the callable gets profiles from the `Database` it was constructed with. Then, when `syncSubscriptions` is set, it fetches subscriptions through `helper.subscriptionsCacheHelper.database.getDatabase()`. That second path is not the handle the caller passed to `runInTransaction`, so the subscription read can sit outside the transaction the profile read belongs to. It also ties the callable to the helper's internals. The subscription DAO method is being renamed to `findByBusinessIds`, and the entity now exposes `isSubscribed`. The old `getByBusinessIds` call and the `subscribed` read will stop compiling, and the getDatabase() call probably breaks as well, since the provider now exposes `database` as a property.

I'll call `database.localSubscriptionDao()` directly and build the id list with `mapTo(ArrayList())`, because the DAO probably expects a concrete mutable list. The rest of the logic stays as it is. `associateBy` still keeps the last row when a business has several. Profiles with no subscription row are left untouched. The count adjustment still never drops below 0 and stays null when unknown.

A test should check three things. A profile with 10 subscribers, stored unsubscribed and locally subscribed, comes back with 11. A profile with no local row is returned unchanged. Both reads go through the passed-in database.